Several identifiers in the user-details screens are misleading. The character check that rejects punctuation such as #, @ and brackets in a name takes a parameter called email. The weight dialog opened when the unit is "SI" is named as if it were the US one, even though it shows kilograms. These names make the code harder to read and invite mistakes when someone adds or changes unit handling. The goal is names that say what the code does, with no change in behaviour.

In MyDetails, NameValidate loops over its argument and returns true as soon as it finds one of the disallowed characters in its list. The argument is named email, but the method validates a name, so anyone reading the signature or the body would think it checks an email address. Separately, the click handler calls showUSDialogLB for "US" and, for "SI", calls a method also prefixed showUS, which inflates R.layout.weight_kg. The prefix contradicts the unit branch that calls it. So this is purely a naming problem: the logic is right and the labels are wrong.

I'll rename the parameter to name everywhere inside NameValidate. That keeps the method's signature and result the same for callers, since a parameter name is not part of the calling contract. I'll rename the kilogram dialog method to showSIDialogKG, matching the "SI" branch that calls it and keeping the LB/KG suffix pattern. I considered folding the long charAt chain into a set lookup, but that would change the structure and is not needed to fix the names, so I'll leave it alone. MyDetails1 has the same duplicated method and the same misnaming, so it needs the same two renames, or the two screens will drift apart. Any other caller of the old showUSDialogKG name would fail to compile, so I still need to search the project for it.

There are no edge cases beyond compilation. A check should confirm that choosing SI still opens the kilogram dialog. NameValidate should still flag a name containing, for example, '@' or '/', and accept a plain alphabetic name.